The pagination cursor update in the public study room list view model takes a roundabout path. Inside the per-room loop it goes through a throwaway nullable local and a `let` block whose lambda parameter shadows `it`. The loop should set the cursor to each room's `updatedAt` directly, so the code is easier to read, with no change in behaviour.

Right now the code declares `var updatedAt: String?` before iterating `result.studyRoomList`. For each room it runs `it.updatedAt.let { updatedAt = it }` and then copies that local into `lastUpdatedAt`. The `let` adds nothing, because it is not a null-safe call. It also shadows the outer `it`, which makes it look like something subtle is going on. After the loop, `lastUpdatedAt` holds the last room's `updatedAt`, the same as a single direct assignment would give. An empty page never enters the loop, so the old cursor is kept either way.

I'll drop the local and assign `lastUpdatedAt = it.updatedAt` straight away. I'd still like to confirm that the types line up, since I expect `lastUpdatedAt` is probably nullable `String?` like the old local. I'm not switching to something like `lastOrNull()` after the loop, because that would restructure more than I need to.

A test should pin down two things. After a multi-item page, the cursor equals the last room's `updatedAt`. After an empty page, the cursor is unchanged.